The settings listener still calls the old names for the user settings, the worklist preferences, and the status and pending handlers. Those names have been changed across the project, so the class no longer builds against its collaborators. It needs to use the current names so the viewer compiles again. Refreshing settings must still push the worklist prefetch flag, purge value and filter to the handlers. Applying settings must still set the overlay, marker and unit state on the helper as before. This must be a pure rename with no change in behaviour.

Today `refresh()` reads three values from `UserSettings.getInstance().getWorklistPrefs()` through `isFlagSet()`, `getValue()` and `getRules()`. It hands them to `onFlagChanged`, `onValueChanged` and `onRulesChanged`. Those methods pass them on to the status handler's `onFlagChanged` and to the pending handler's `onValueChanged` and `onRulesChanged`. The settings-applying method sets helper visibility from `UserSettings` getters such as `isScaleBarVisible`, `isLinesVisible`, `isCrossVisible`, `isAnnotationVisible` and `isScaleVisible`, and sets the unit from `getUnit()`. `settingsChanged` calls `onPathChanged` on the status handler with the cache folder path.

The problem is that the API these calls target has been renamed. Other call sites now use `getPrefetchEnabled()`, `getPurgePolicy()` and `getFilter()` on the worklist prefs, and new `UserSettings` accessor names appear across the project. This class has to follow. Each old call maps to one new name with the same meaning. The flag is the prefetch switch. The int is the purge policy, since elsewhere it is compared with `== 1` as a purge mode. The rules are the filter. On the helper side, the scale bar follows `isRulersEnabled()`. Lines, cross and scale follow the CAD SR marker contour, centre and legend settings. Annotation visibility follows `isAnnotationsEnabledOnStartup()`, and the unit comes from `getMeasUnitOnStartup()`. The handler methods become `setStorageDir`, `setEnabled`, `setMode` and `setRequest`.

I am keeping the listener's own callback names (`onFlagChanged`, `onValueChanged`, `onRulesChanged`, `settingsChanged`) unchanged. They come from the listener interfaces this class implements, so renaming them would spread the change beyond the settings API rename. I am also not moving to an event or observer style, even though the `on…` naming suggests one. The handlers now expose plain setters, and a direct forward is the smallest faithful translation.

Several edge cases stay exactly as they are. The null checks on `getStatusHandler()` and `getPendingHandler()` remain. The cache folder is still only passed on when a status handler exists. The order in `refresh()` is also unchanged: local storage first, then flag, value and rules, then the graphics update that must run before applying settings. The watermark line and the label, shape, top, bottom, side, sub-label and size getters are untouched. One type detail needs a look. `onRulesChanged` takes a `SeriesFilter`, but another call site assigns `getFilter()` to a `ReportStatusFilter`. I have to confirm those types are compatible, or that one is a subtype of the other, before trusting that `refresh()` compiles. `getPurgePolicy()` also has to return an `int` to fit `onValueChanged(int)`.

Beyond this file, anything else that still calls the old `UserSettings`, worklist-prefs or handler names needs the same treatment. Some of those files are being updated together with this one. I should search the project for leftover uses of `isScaleBarVisible`, `getUnit`, `onPathChanged` and the rest, so nothing is left pointing at a removed method.

A test should check the wiring, not just compilation. After `refresh()` with stub handlers, the status handler's `setEnabled` should get the prefetch flag. The pending handler's `setMode` should get the purge policy and its `setRequest` should get the filter. After applying settings, each helper setter should get the value of its matching `UserSettings` getter, especially the less obvious pairs such as cross with marker centres and scale with marker legend. With null handlers, none of these calls should throw, and `settingsChanged` should skip the storage-dir notification.